Some code in the settings activity base class is hard to read. The method that stores one string under every preference key matching a prefix calls that value `starting`, which reads as if it were a prefix. The summary builder splits text into an array named `ar`. And the preference-group branch contains a cast assignment that does nothing. The cleanup should leave behavior unchanged.

`setPreferencesStarting` takes a key prefix and a string, collects the matching keys, and calls `putString` on each one before `commit`. The second parameter is named `starting`, and its javadoc entry matches. Because the method name already contains "Starting", a reader could take that parameter for a second prefix, when it is really the value being written. I'll rename it to `value` and update the javadoc `@param` at the same time so the doc and the signature still agree. In the summary code, the multi-line string is split on newlines into `ar`. Calling it `lines` says what it holds, and the loop that skips blank lines and caps the summary at `MAX_LINES` reads more plainly with that name.

In `fillSummaries`, the `PreferenceGroup` branch assigns `(PreferenceGroup) pref` back to `pref` and then casts again in the recursive call. That assignment does nothing: the variable's declared type doesn't change, so the second cast is still needed. I'm removing the assignment and keeping the cast in the call, rather than introducing a new local. That keeps the edit as small as possible. Every change is a local rename or removes a statement with no effect, so compiled behavior stays the same. I should still check that callers of `setPreferencesStarting` pass arguments by position, which Java requires anyway. No new test is needed beyond the existing behavior still passing.